PlaybackTest sets up the app the same way in more than one place. Each place registers the audio listener, launches the host activity and records the application. Today this setup is copied by hand into the devotional-stream test as well as the Hindi live helper. I want that startup sequence written once, so new playback tests can reuse it and the copies can't drift apart. Test behaviour must stay exactly as it is.

Right now launchAndPlayHindiLive does the full startup itself: it adds the listener to ShadowAudioTrack, launches through AppHost, casts to TabHostActivity, and stores the RadioApplication in the app field. Only then does it grab MainActivity, set the music stream volume, and click item 2. streamShorterThanTheDecoderBufferPlaysAllItsBytes repeats the first three steps word for word. It then clicks item 1 on the current activity's list to open the devotional ListActivity. The duplication is the problem. If the setup ever changes, for example a second listener or a different launch call, both copies have to be edited.

I'll pull those steps into a private launch() that returns the TabHostActivity. Returning the host rather than MainActivity matters, because the devotional test only needs getCurrentActivity() for its list click. It also skips the volume setup that the Hindi path does. So the volume calls stay in launchAndPlayHindiLive, which now starts from launch().getCurrentActivity(). launch() must still assign app as a side effect. The devotional test goes on to use app for shadowOf(app).getNextStartedActivity(), and teardown probably calls app.stop(). Nothing else changes, so the existing assertions on playerState and pcmBytes can check whether the refactor keeps behaviour the same.